The model classes, such as LiveStreamViewersResponse, mark their JSON keys with a `JsonName` annotation that Gson, our JSON library, does not recognise. Keys like "count_info" need to map to the right fields, so that payloads read and write under the real key names and not the Java field names.

Right now LiveStreamViewersResponse tags meta, countInfo and viewers with @JsonName("meta"), @JsonName("count_info") and @JsonName("viewers"). Nothing in the file imports a JsonName type, and it is unclear where that annotation comes from. If the JSON library ignores it, the fields fall back to their Java names. That quietly breaks countInfo, whose key "count_info" differs from its field name. The fix is to use Gson's own @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I am not going to define a JsonName alias or write a custom naming strategy, since those add pieces without any gain.

The same swap has to happen across the other models and enums too, including FeedCategory, ProductTag and FaceCheckError, whose constants serialize as "0" to "4" or under their own names. A couple of files also need DefaultConstructorMarker in place of an unclear ConstructorMarker. A test should deserialize a sample payload with "count_info" and "viewers" and check that countInfo is filled in and that a missing meta stays null.